The wedding-tools fragment, like other home-page screens, still calls the old YouMengUtils helper for analytics events and ToastHelper for prompts. The project is moving to a single analytics entry point and a single general-purpose utility for prompts, so these screens should route their tracking and "no data" prompts through the shared helpers. The event names and the messages must stay exactly as they are, so existing dashboards keep working and users see no difference. The point is to leave one consistent set of helpers across the home-page screens.

Right now JieHunGongJuFragment reports user actions through YouMengUtils.onEvent. That happens for the wedding planner entry, which only fires after ValidateUtil.checkUserLogin() returns true. It also happens for the invitation, wedding task and prepare-list buttons in the click switch. When a data task reports -1, the fragment shows a "no data" message through ToastHelper.showPrompt with the tips_no_data resource text and a duration argument of 1. Both helpers come from com.velvaria.utils.

The reason for touching this file is consistency. The sibling screens NewsHomePageActivity, HomePageActivityFragment and BusinessHomeActivity are being moved onto app.util.AnalyticsUtil for events and com.velvaria.utils.Tools for prompts. If this fragment keeps the old classes, it keeps them alive just for itself and splits tracking between two code paths. I probably also want the YouMeng-specific name out of UI code, so the analytics backend sits behind one neutral entry point.

The lowest-risk approach is a direct swap at each call site. AnalyticsUtil.onEvent takes the same (activity, event name) pair and Tools.showPrompt takes the same (text, 1) pair, judging by how the other screens call them. I'll keep every event string byte for byte, including the existing "home_invalitation_enter" spelling. Fixing that typo would break continuity with the events already recorded, so it stays. I considered a thin wrapper that keeps the old names and delegates to the new classes. That would only preserve the inconsistency I'm trying to remove, so I'm not doing it.

Nothing about control flow changes. The login guard around the planner and wedding-task events stays in front of the tracking call. The -1 cases keep their break, and the other switch branches stay as they are. The imports change with the calls: the ToastHelper and YouMengUtils imports go, and AnalyticsUtil and Tools come in. I still need to check that nothing else in this file uses ToastHelper. The sibling fragment, for example, also uses ToastHelper.getPhotoOption, and I need to confirm no similar call is left here before I drop the import. If one exists, it should go to Tools.getPhotoOption the same way. Other files outside the home page probably need the same migration as well.

For testing, the key check is that each button still sends its exact event name once, and only after login where the code already requires it. The -1 result should still show the tips_no_data text. A build alone proves the new imports resolve. A quick manual pass, or a test with a fake analytics backend, would confirm the event names reach it unchanged.